Reading the `call()` switch in SignalsCallable is harder than it needs to be. Several comments begin with a "case N:" prefix that only repeats the label the comment already sits under. Local variables carry misleading names, too. The flags that gate the unique app id and the per-user id are named as if they were on-device flags, and they have numeric suffixes that mean nothing. The ef1 local in the IOException handler also has a stray number. I want names and comments that say what each value is. Behaviour must stay exactly the same.

Inside `call()`, the comments under case 1, case 2 and case 3 each start with "case 1:", "case 2:" or "case 3:". That prefix only repeats the label directly above, so it is noise and can go. Each comment then starts with its real subject: field j read under its own lock, the equals comparison that tolerates a null requester type, and the on-device-only path that returns a bare o91(true) when y2 is off. The sentences after the prefix stay as they are.

The names matter more. `onDeviceFlag` really is the on-device flag: xk.y2 checked when onDeviceOnly is set. The next two blocks reuse that name with numeric suffixes for unrelated purposes. `onDeviceFlag1` and `onDeviceFlag3` hold xk.u2 and xk.w2, which decide `uniqueAppIdEnabled`. `onDeviceFlag5` and `onDeviceFlag6` hold xk.v2 and xk.x2, which decide `perUserIdEnabled`. A reader could easily assume all of them are y2-style on-device switches. I'll name them after what they gate: `uniqueAppIdFlag` and `perUserIdFlag`. Each pair lives in separate if/else branches, so both branches can declare the same name without clashing, and that makes the symmetry between the off-device and on-device branches obvious.

I also considered dropping the locals and passing xk.u2 and the others straight into `c5.q_2.d.c.a`. Keeping the locals matches how the other flag lookups in this file are written, such as `onDeviceFlag` for y2, and keeps the edit to a pure rename. In the IOException catch, `awareness5` becomes `awareness`. The suffix suggests there are other numbered siblings in scope, and there probably aren't.

On edge cases, I need to check that none of the new names shadow or collide with anything in the enclosing scope of case 3. `uniqueAppIdFlag` and `perUserIdFlag` appear only inside their own branch blocks. `awareness` has to be unused elsewhere inside the catch block. I'm leaving `onDeviceFlag` itself alone, because its name is accurate. Other files in this pass get the same kind of cleanup, removing "case N:" prefixes and meaningless single-letter or numbered names. Those edits are separate and don't interact with this one.

Nothing observable should change. Every branch still reads the same flags, returns the same objects and falls back to o91 with the value of `b()` on IOException. Existing tests for the signals callable should pass unchanged. If any test is added, it should pin the flag routing: u2 versus w2 for the unique app id, v2 versus x2 for the per-user id, depending on onDeviceOnly. It should also check that y2 off with onDeviceOnly set still short-circuits to o91(true).